The sleep view model imports DeleteSleep and GetSleepViewList from the viewmodels package, but these use cases belong with the other sleep domain actions. The code should resolve them from the domain sleep package, so the module builds and the sleep actions stay grouped together.

This view model pulls AddSleep, GetAddEditSleepViewData, ResultGetAddEditSleepViewData and UpdateSleep from com.ixtevo.android.domain.activities.sleep. DeleteSleep and GetSleepViewList, though, come from com.ixtevo.android.viewmodels. Those two are use cases, so the viewmodels package is the wrong place for them. DeleteSleep is probably moving into the domain sleep package next to its siblings, or already sits there. I point both imports at com.ixtevo.android.domain.activities.sleep. I am not adding type aliases or re-exports under the old path, because that would keep two homes for one class.

Other files need a look for the old viewmodels paths, since any leftover reference will fail to compile. DeleteSleep itself is also changing: it now calls EventLight(param).getJSon() instead of reading the jSon property, probably following a change in how EventLight exposes its JSON. A test should check that deleting a sleep still writes a "DeleteSleep" sync entry whose payload carries the fields the server needs. DeleteSleep builds that payload from the passed object after the local delete, so that object must still be complete.